The doctor's card test only checks that the QR image view has a drawable. It passes even if the picture is blank, one pixel wide, or encodes the wrong thing. The picture should be a real QR code, and it should carry the doctor's own identity. For doctor 1001 that is exactly data={"id":"1001"}. Whoever scans the card must land on this doctor, so a wrong or empty code is a real failure for users. The test should catch that failure and not count it as a pass.

In ScanTest, doctorCard logs in as the doctor, taps the avatar on the Messages page and waits for the AccountWindow popup. It then opens QRFragment in a ContainerActivity and waits for nameView to start with "王医生". After that it asserts only that qrView.getDrawable() is not null. This says nothing about the content. A placeholder drawable, an unfinished bitmap, or a code for the wrong id would all pass.

I want the test to read the QR code back and compare the text. ZXing is already reachable from the test classpath, judging by what the project pulls in, so I'll use it for reading: copy the bitmap's pixels into an RGBLuminanceSource, wrap that in a HybridBinarizer and a BinaryBitmap, and call QRCodeReader.decode. I'll put this in a small private helper, decode(ImageView), next to the other helpers at the bottom of the class. Comparing pixels against a stored reference image would be brittle across sizes and margins. Decoding checks exactly what matters, the payload, and the expected string is data={"id":"1001"}.

There is a Robolectric catch. With the legacy graphics shadows, scaling a bitmap crops it instead of resampling the pixels. Any code the app scales down or up for display would then come out as a fragment, and no reader can decode it. So the test method runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put a short note in the Javadoc so nobody later removes the annotation as noise. I'm setting it on this one method and not on the class, because the other scan tests don't look at pixels and shouldn't pay for, or risk, the native mode.

Timing is an edge case. The drawable may be set before the real code arrives, for example as a placeholder or a 1×1 bitmap while loading runs. Decoding too early would throw NotFoundException. Before decoding I'll wait until the drawable is a BitmapDrawable whose bitmap is wider than 1 pixel. The helper casts to BitmapDrawable, and that is safe only after this wait. The method now declares throws Exception because ZXing's decode throws checked exceptions. I'll keep the existing assertNotNull as the first, cheaper check.

The test should pin down that the card shows a decodable QR code and that its text is exactly data={"id":"1001"} for the logged-in doctor. If the app ever changes the payload format or the id, this test should fail loudly. Other test files are being tightened in the same pass, such as SearchTest, KitTest and PopupTest, but none of that touches this file's helpers.